In the unplanned telehealth visit view, when loading the schedule fails, the fallback that opens the dialer misbehaves. An error without a message crashes the app, and a missing phone number shows as the literal text "null" in the dialer. The dialer should open reliably, empty if no number is known.

In the failure callback, the code logs `it.message!!` and then starts an `ACTION_DIAL` intent built from `"tel:$phoneNumber"`. A throwable's message is nullable, so the `!!` throws and crashes the app in the very path meant to recover. Also, `phoneNumber` is probably nullable. String interpolation turns a null into the text "null", so the dialer opens prefilled with garbage. The comment above the block says the dialer opens "whatever phoneNumber holds", which hides that case.

My fix is to log `it.message ?: it.toString()` so the log keeps the exception type. I will build the URI from `phoneNumber.orEmpty()` so the dialer opens blank when there is no number. I prefer this to skipping the intent, because the user still gets a dialer. I will also update the comment. A test should cover a throwable with a null message and a null `phoneNumber`, and check that there is no crash and that the URI is exactly "tel:".